Chip rows, reorderable items, project previews and a few other composables look up padding and size dimensions through a project-specific helper. Its lookup methods go by several names that all do the same job (dimen, dimenResource, dimension, dp). That inconsistency makes the code harder to read and keeps a redundant wrapper alive. These screens should resolve their dimension resources the standard Compose way, as they already do for colours. Label widths, divider sizes and paddings must stay exactly as they are; for example, a 360-wide container with 16 and 4 paddings still gives a 160-wide label.

The chip row renderer is one large Function4 whose case index selects a layout variant. Every variant sizes a label and a divider from dimension resources, and each read goes through DimenResources.dimen(R.dimen.…, composerImpl). Label widths are computed as containerWidth divided by 2, by 3 or by 1.5F, minus default_padding and very_small_padding. Labels are then offset by strange_padding or given a bottom padding of largest_padding. Dividers take small_padding as their size, and two variants also add largest_padding underneath. The same lookup also appears in the reorderable item content, project preview, compose factory and padded reorderable item lambdas, but under different method names: dimenResource, dimension and dp. The wrapper names drift while the behaviour stays the same.

The need is consistency rather than a bug. The renderer already calls ColorResources_androidKt.colorResource(id, composerImpl, 0) for the divider colour. Compose provides the matching call for dimensions, PrimitiveResources_androidKt.dimensionResource(id, composer, changed). Switching every dimension read to that call makes colours and dimensions resolve the same way. It also stops us from having to remember which wrapper name a given file happens to use.

I could keep the wrapper and only unify its method names. That still leaves an extra layer that contributes nothing beyond forwarding the call, and the next file would be free to add a fifth name. Calling the Compose function directly removes that room. I pass 0 as the changed flags, which matches the colour calls. The resource ids are compile-time constants, so there is no changed-state information to pass.

The one thing I have to confirm is units. The arithmetic subtracts the results from containerWidth and feeds them into width and padding modifiers as plain floats. That only keeps working if the helper returned dp values, the same unit dimensionResource returns. The comments give a worked example of 360 / 2 − 16 − 4 = 160 with dimens of 16 and 4, which suggests dp. Still, I should look at the helper's body before swapping, because a pixel-returning helper would silently shrink or grow every layout. I also need to keep each call's composer argument unchanged. In the reorderable content, some cases use composerImpl2 or composerImpl3, and the lookup must use the composer of its own branch.

Within this file, the DimenResources import goes away and the PrimitiveResources_androidKt import is added next to the colour resources import. Every occurrence must be converted, including those inside the 1/3-width and 1.5-divisor variants and the cases with a bottom-padded divider. The other callers need the same treatment. Once they are all converted, I should search for any remaining uses of DimenResources. If none are left, the helper can probably be retired, but that needs its own check.

A test should fix the resulting geometry, not the call. A layout or screenshot test for a half-width variant should assert a 160-wide label in a 360-wide container when default_padding and very_small_padding resolve to 16 and 4. Matching checks should cover the one-third and 1.5-divisor variants. The test should also confirm that the divider is small_padding wide, and that largest_padding appears below it only in the variants that add it.